Photos and videos attached to a commemoration are stored as the content URI that the picker or camera returned. Those URIs can stop working once the grant expires or the source is removed. Sync and backup also read media from the app's own files/media area, so attachments can be missing there. Attached media should be stored inside the app and stay available.

Right now the view model passes the raw mediaUri straight to repository.addMediaForYear. The entry then points at whatever the picker or camera handed us, usually a content URI owned by another app. Sync and backup read files under files/media, so those entries probably get skipped or break. The fix is to copy the bytes under context.filesDir/media and store that absolute path. I'm putting the copy in CommemorationRepository, because it already has the application context, rather than having the view model touch a ContentResolver. I run it on Dispatchers.IO, call mkdirs on the directory first, and use File.createTempFile so names never collide. The extension is ".mp4" for VIDEO and ".jpg" otherwise.

A stream that can't be opened throws. The view model's add-media path should surface that failure instead of crashing, and that still needs a look. The unused deleteCommemoration(entity) overload can go while I'm in the view model. A Robolectric test should attach media through the running app and assert that a file under files/media holds the same bytes. I also want the backup and sync to pick it up. FileProvider's cached roots need clearing between tests.